The share dialog sizes its image with a screen helper from an external happylife library, and other screens use similar helpers from different happylife packages. The app should stop depending on those outside helpers. The share image must still fill the screen width minus the side margins and keep its proportions.

Right now ShareDialog sets the image view's width from ScreenUtils.getScreenWidth() minus ScreenUtils.dpToPx(39.0F) counted twice, then derives the height as width * 447 / 282. That ScreenUtils comes from a happylife library. FaceOlderResultActivity and SpacingItemDecoration import ScreenUtils classes from other happylife packages, so screen math depends on several outside libraries. I'm adding one in-app DensityUtil and pointing all of these callers at it.

DensityUtil.getScreenWidth needs a Context. The dialog already holds activity, and ImageLoader.loadImage uses that same value, so I pass it in. The width now comes from that context's resources, and dpToPx uses the system display density. I'd expect both to match the old helper on normal devices, but it still needs a check. The 447/282 ratio and the 39dp margin stay as they are. A test should confirm that the width equals the screen width minus twice 39dp in pixels, and that the height follows the 447:282 ratio.